The glossary UI code uses terse, cryptic local names in several places: single letters like s and e for match bounds, ind/ind2, df and b for a dialog and its arguments, char_pos, catID, and a pointless local alias for the favorites repository. This makes the highlighting and favorite-toggle logic harder to read and review. I want these renamed to descriptive, conventional names with no change in behaviour.

In GlossaryAdapter's search highlighting, the code finds the first case-insensitive match of the quoted query outside markup tags. It stores the start in s, or -1 when there is no match, and the end in e as s plus the query length. It then substitutes the matched substring wrapped in a font tag. I'll rename these to start and end and update the comment that mentions e so it stays accurate. The -1 sentinel check and the substring bounds keep their exact meaning. When the favorite button toggles on an unfavorited item, a local FavoriteRepository repository is assigned from favorites and used only once to reach favoriteDao. Reading favorites.favoriteDao directly removes that indirection. The entry construction, the executor insert and the key map update are untouched.

The same cleanup should run across the sibling files so the naming stays consistent. GlossaryListAdapter's highlight uses ind/ind2 and its dialog setup uses df/b. The fragment's query listener uses s and char_pos. The dialog uses wordInd/categoryInd. The Glossary constructor takes catID and FigureName. Nothing here should alter behaviour. Tests should pin down that highlighting still wraps the original-case first match outside tags and leaves terms without a match untouched. They should also confirm that tapping the favorite button still inserts a FavoriteEntry with the item's id and category.